TeacherCommentTest leaves whatever it opens during a test still open when the next test starts. Leftover screens and state can then leak into later tests and make results depend on test order. Each test should finish with a clean slate, the same way the other UI test classes are being cleaned up.

Today TeacherCommentTest has a @Before setUp that installs the schedulers through AppHost.schedulers() and grants the teacher permissions. It has no teardown, so whatever a test opened probably stays alive into the next one. That is likely why results can shift with test order. LoginTest and TeacherTest are getting the same fix.

I am adding an @After tearDown that calls AppHost.closeAll(), matching the other two test classes, rather than closing things by hand inside each test. A per-test close would be easy to forget and would not run when an assertion fails. An @After method runs even when the test fails. I still need to check that closeAll copes with nothing being open. Because setUp calls AppHost.schedulers(), which now also calls enableClicks(), each test should start with ButterKnife clicks re-enabled. The org.junit.After import has to be added. To check it, the comment tests should pass whether run alone or in any order.